Two problems in the scene manager. getFrameDuration throws a division-by-zero error when it is called right after the per-second frame counter resets, before any frame has been counted. stopAutoRendering only clears a flag, so the underlying timers keep running after rendering is meant to be stopped. Both should behave sensibly.

getFrameDuration returns 1000/framesThisSecond. It uses the count of frames in the current second rather than the last fps value, so 25 frames gives 40 ms. Just after the rollover, framesThisSecond is probably zero, and the integer division throws ArithmeticException. I clamp the divisor with Math.max(1, framesThisSecond), so zero frames counts as one and gives 1000 ms. I prefer that to returning a special value such as -1, because callers probably scale movement by the result and should always get a positive duration. A test should pin down 40 for 25 frames and 1000 for zero frames.

stopAutoRendering only sets autoRendering to false. Its comment says outright that the timer is not cancelled, so the scheduled work keeps firing. I cancel both ticker and timer there. A Java Timer cannot be reused once it is cancelled, so the start path probably has to create fresh Timer and TimerTask objects. I still need to check it, along with any code that restarts rendering after a stop. A test should stop rendering, start it again, and confirm that it runs without an IllegalStateException.